ResumeTask takes a `CancellableContinuation2` and a dispatcher under a package alias, so continuations from kotlinx (for example from `suspendCancellableCoroutine`) cannot be passed in directly. Once it runs on the dispatcher's thread, it should resume that continuation there directly, with no second dispatch.

Today ResumeTask is a Runnable that holds a `CoroutineDispatcher`, named `scope`, which is really a package typealias. It also holds a `CancellableContinuation2<Unit>`. `run` calls `scope.resume(Unit)` with the continuation as receiver. What that resume does on the local type is unclear. The package is dropping its alias block in favour of real kotlinx imports, as other files are already doing. So I'm switching this class to kotlinx's `CancellableContinuation` and renaming the field to `dispatcher`.

A plain `resume` would dispatch again, even though the task is already running on the dispatcher. kotlinx offers `resumeUndispatched`, an extension on `CoroutineDispatcher` inside the continuation's scope, which fits this receiver form. It is experimental, so `run` needs an opt-in for `ExperimentalCoroutinesApi`. Whoever builds ResumeTask must now pass a kotlinx continuation, and those call sites still need a look. A test should check that the continuation resumes exactly once on the dispatcher's thread, with no extra dispatch. It should also check how a continuation that is already cancelled behaves.